The picture scanner and the kind filter look for ".gpeg" files, a misspelling, so real ".jpeg" photos never appear in the grid or under their kind. The test that expects the scanner to find ".gpeg" and skip ".jpeg" has to be corrected. It should expect ".jpeg" files to be found, like the other formats, and ".gpeg" files to be left out.

The test currently creates "e.gpeg" among the files it expects to be found and "i.jpeg" among those it expects to be ignored. It also asserts that initKind returns ".jpg=.png=.bmp=.gif=.gpeg". The kind list in MainActivity's arryKind ends with "gpeg", and the scanner probably builds its suffixes from that same list. So the test really checks the typo. Once the list says "jpeg", the old expectations would fail, which is correct. I swap the two names so that e.jpeg is expected and i.gpeg is a file that should not match. I also change the initKind string to end in ".jpeg".

Everything else stays the same. The uppercase "h.JPG" is still not matched, "j.jpg.txt" checks that the suffix really ends the name, a bare "png" has no dot, "k.pn" has a partial suffix, and "dir.jpg/g.png" is still there. The test should keep the exact order of kinds in initKind, with jpeg last. That way the radio button for the sixth kind still lines up with arryKind[5].